The view binding classes in io.brasarel.app still take their layout and view ids from io.brasarel.app.AppResources. The rest of the app's resource references use the standard generated R class. IncludeUserHeaderBinding and its sibling bindings should use io.brasarel.app.R for every layout and id constant. That way they build against the same resource class as everything else and stay in line with the project's resource setup.

IncludeUserHeaderBinding inflates include_user_header through AppResources.layout.include_user_header. In bind it looks up four children, card_author_avatar, card_author_name, card_author_posted_in and card_author_posted_time, each through an AppResources.id constant. Before each lookup it stores the id, so a break out of the missingId block carries the first absent view's id to the error. The binding should use io.brasarel.app.R, the standard generated resource class. The AppResources references need to go.

I am swapping only the import and the qualifier. I could keep a thin alias class that forwards to R, but that just adds another layer of indirection. The lookup order stays the same, as do the labelled break, the inflate contract (parent passed for layout params, false to the inflater, addView only when attachToParent is true) and the error path. The resource names are unchanged, so behaviour should be identical as long as R defines the same layout and id names. I still need to confirm that it does.

The same edit applies to the other bindings that import AppResources. These are CardCoponentUserHeaderBinding with its seven lookups, plus LiDebug, ViewPostBar, FragmentTest, SheetPickMedia, DialogPreload, TestActivity and LiMessageInfo, and probably a few more. After that I should search for any remaining AppResources use before deciding whether that class can go. A test should inflate include_user_header and check that all four fields are non-null. It should also check that removing one view makes bind report that view's id name.